The feedback image upload has its server address hard-coded, so it cannot follow the rest of the app's feedback endpoint configuration. Its responses also arrive on the upload's own worker thread, which has no looper. The upload should use the shared feedback base address, and its callbacks should reach the requesting thread.

FeedbackSendImgRequest is a Runnable that builds serverUrl from a literal host and path ending in "sendFeedback.do?", plus a fixed query string. Its run method then calls HttpClient.post with a default AsyncHttpResponseHandler. Since run executes on a thread of its own, a handler built there with no looper argument has nowhere to post results. The callbacks then probably fail or never fire. I'll pass handler.getLooper() so responses go to the looper of the thread that made the request. I also need to check that handler is non-null when run starts. Otherwise it throws before posting.

For the address, I'll prefix with NTESMovieRequestData.BASE_FEEDBACK_URL instead of keeping a second copy of the host. That constant probably lives elsewhere and must end with a slash so it joins "sendFeedback.do?" correctly; I still need to confirm that. The query string stays as it is.

A test should check two things. The built URL should start with the base constant. The success and failure callbacks should run on the caller's looper, not on the upload thread.